HomeActivity still calls the old entry points on MinePresenter and TaskCenterPresenter. It resets and reads the mine fetch timestamp through the `instance` accessors, and it refreshes tasks through `DailyTaskPresenter`. Those presenters now expose their API through their companions, so HomeActivity needs to move to the current names and keep building and behaving the same.

HomeActivity uses the presenters in three places. The logout/reset path zeroes the startup and normal switch fetch times and also resets MinePresenter's pending fetch time. The resume path schedules a task-center refresh 200 ms later on a background thread. It then checks the mine fetch time against SwitchPrefs.LocationServiceChecker.isExpired; when that check returns false, it sends message 4 to handler2 after 400 ms. A login callback also refreshes the task center on success. Other call sites are already moving to the companion API: HomeHandler now calls MinePresenter.fetchIfEnabled, and TaskLauncher calls TaskCenterPresenter.findTaskById. So HomeActivity should use MinePresenter.Companion.setLastFetchTime and getLastFetchTime, and TaskCenterPresenter.Companion.loadTaskCenter.

I am only changing names here. The thread, the delays, the message number and the not-expired condition all stay the same. I still need to check that loadTaskCenter does what refresh did and is fine to call off the main thread. A test should confirm that resetting the fetch time to 0 still makes the expiry check behave as before, and that a successful login triggers one task-center load.